A presenter-backed fragment can crash in onDestroy when no presenter was ever created, for example when the view was never built. It can also leak the previous presenter when the view is recreated and a new presenter replaces it. Destruction should be safe in both cases, and each presenter should be torn down exactly once.

Right now onDestroy calls notifyVisibilityChanged unconditionally. According to the comment, that path goes through getPresenter, so when onViewCreated never ran and this.presenter is still null, it probably throws before super.onDestroy. Later in the same method there is already a null check on the presenter field, so I guard the visibility notification the same way and skip it when there is no presenter. Rewriting notifyVisibilityChanged to handle null itself is an option, but other callers may rely on it having a presenter, so that still needs a look.

The second issue is in onViewCreated. It overwrites this.presenter with createPresenter() on every view creation, so after a view is recreated the old presenter is dropped without being destroyed. I keep a reference to the previous presenter and call destroy on it only if it exists and is a different instance. If createPresenter returns the same cached instance, destroying it would break the live presenter, so that case is skipped.

Tests should cover three cases: onDestroy without onViewCreated finishes without throwing; a second onViewCreated destroys the first presenter exactly once; and returning the same instance does not destroy it.